Across the Robolectric test classes, every test generates its own test phone number from the clock and starts activities with the same boilerplate. The numbers come from different schemes in different files, and they could collide between tests or runs sharing the test server. Test setup should use one common way to get a fresh phone number and to launch an activity, so the tests stay consistent and are easier to maintain.

In SpotsTest, seed() builds the phone as "1371" plus the current time in milliseconds modulo 10000000. openSpotsTab() calls Robolectric.buildActivity(MainActivity.class).setup().get(). StartTest has its own "1370" variant. ProfileTest uses a static BASE and a seq counter, and carries its own login and text helpers. Each file invents its own rule, and two seeds in the same millisecond could produce the same number. That matters because the phone is the user registered on the shared Server. I'm moving number generation into the testing Ui class as Ui.phone(prefix), so there is one rule for unique numbers. Activity launch goes behind a static start(Class, Intent), with null when there is no intent.

Here SpotsTest only needs to call Ui.phone("137") and start(MainActivity.class, null), and drop the Robolectric import. The random spot coordinates stay as they are. The other test classes need the same replacement, and ProfileTest's helpers move to Ui. The existing spot tests should keep passing, which shows that start still performs a full setup so the tab views exist before the click.